In the repository base class, `update` builds two separate bean wrappers around the same domain object: one to collect the valued properties and another to read the id for the result message. It should wrap the domain once and reuse that wrapper, so the method is cleaner and does no needless work.

Right now `update` calls `new BeanWrapperImpl(domain)` inside the loop header to get the property names from `valued`. Those names, minus `idName`, become the SET clause. After `jdbcTemplate.update` runs, it calls `new BeanWrapperImpl(domain)` again just to read `getPropertyValue(idName)` for the `changed` message. Both wrappers read the same object, so the second one is redundant. I'll create a single `BeanWrapper` local at the top of the method and use it for both purposes. Behaviour stays the same: the SQL text, the parameter source and the message format are all unchanged.

I'm not going to swap `BeanPropertySqlParameterSource` for something built from the wrapper. That source keeps its own handling of parameters, and changing it is out of scope. The `BeanWrapper` interface type probably needs an import. Checking that file is one of the first things to do. A test only needs to confirm that `update` still produces the same SET clause and returns the id in the result text.